The card view's background queries for the JC state and the drug state go through a mangled RxJava alias, `a_2.a(...).b(io.reactivex.d.a.b()).b()`. Nobody can tell what that does or on which thread. They should read as ordinary RxJava Completable calls that run on an IO thread, with the same behaviour, so the code is readable and matches the other cards that are being cleaned up.

In `CuPaiCardView`, `setupJCState` and `setupByDrugState` each wrap a method reference in `a_2.a(...)`, then call `.b(io.reactivex.d.a.b())` and then `.b()`. Judging by how they are used, these are probably a Completable built from an action, subscribed on a scheduler and then subscribed. The other cards being converted at the same time (`PeiTaiCardView`, `CheckCardView`, `HomeFragment`) use `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` in the same spot. So I read `io.reactivex.d.a.b()` as the IO scheduler. Where other code uses `b6.a_2.a()`, the other files map it to computation, so I keep the mapping per call site and don't make everything IO. Here both calls become IO.

I keep method references such as `queryJcStateInBackground` instead of turning them into lambdas. `queryDrugStateInBackground` declares `throws Exception`, and `Completable.fromAction` takes an RxJava `Action`, which can throw, so the reference still compiles. The import changes to `Completable`. The scheduler stays fully qualified, which matches the other cards. Still open, and left as it is: there is no error consumer on `subscribe()`, so a failing query goes to RxJava's global error handler. A quick check is that both queries still run off the main thread and still update the views through the handler.